The scan-to-transfer result handling compares result codes against a bare -1, both where the receiver dialog sets its result and where the manager screen checks it. Readers have to know that -1 means success. The check should say so by name, with unchanged behaviour.

Today ManagerFragment.onActivityResult returns early unless resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK. On the sending side, ReceiverProgressDialog calls setResult(-1) on the scan listener's activity before backing out. Both ends of the same handshake rely on a magic number that happens to match the framework constant. That is fragile to read and easy to get wrong if one side is edited. I'll replace both literals with Activity.RESULT_OK and import android.app.Activity in each file. I prefer naming the constant to keeping the comment as the only guide, because the compiler then ties both sides to the same value.

The value is the same, so cancelled or failed picks still return early, and FILE_TRANSFER still triggers the refresh. The comment mentioning -1 could be trimmed but stays accurate. A test should confirm that a successful scan return still reloads the recent list and a cancel does nothing.